In the tasks test class, two tests, errorsLandInTheReport and startingWithAFileRunsTheTaskItsTypeCallsFor, each carry an identical block that signs a file as Alice. The block selects the file, runs the sign command, fills the passphrase in the Sign dialog, clicks sign and waits for the report. Having the same GUI steps pasted twice makes the tests harder to read and means any change to the signing flow has to be made twice. The wanted outcome is that signing a fixture file as Alice is written once and reused, with the tests behaving exactly as they do today.

Both tests do the same sequence verbatim. They call select(data) and command("cmd.sign"). They wait for a SignDialog through Gui.waitFor. On the EDT they set "txtPassphrase" to "alice pw" and click "btnSign". Then they call report(). The only thing that differs is which File is passed in. The duplication is purely incidental. Each test just needs a detached signature for Alice beside the file as a setup step before the real assertions. In errorsLandInTheReport that means tampering will.txt afterwards. In the other test it means handing arg.txt.sig to setArguments.

I'll pull the block into a private helper in the same class. It takes the File and declares throws Exception, like surrounding helpers such as rename. It goes next to them at the bottom of the class. I'm keeping the dialog name, field names, passphrase and the trailing report() call exactly as they are, so the waiting and report handling stay the same. A short doc comment should say what it produces: Alice's detached signature beside the file, using the dialog's defaults. That matters because the second test relies on the signature landing at arg.txt.sig.

I'm not widening it into a generic sign helper with passphrase or key parameters. No caller needs that yet. Other tests in the class might have similar signing steps. They still need a look, but I'll only convert these two known duplicates. No production code changes. The check is that both tests still pass unchanged in behaviour.